The chat features are wired to the wrong data fields. Messages loaded from the server have no room number, so sending a reply fails or goes astray. The push service also cannot tell whether an incoming message belongs to the open room. Message bodies don't appear, and the room list has no title, last message or unread count. In the user list, names and states are wrong, and the role lookup can crash. Every value from the server responses should land in the field the screens actually read, so chat, notifications and the user list work again.

The parser in Maneger splits each response row and copies columns into ChatMessage, the room item and ChatUser, but the names it writes don't match what the screens read. For messages it parses column 0 only as a numeric check and stores nothing from it, and it puts column 4 into content. ChatActivity, however, reads msgNo from the first reviewList entry as the first send argument and shows text, and MyFirebaseMessagingService compares reviewList.get(0).msgNo with the incoming room number. For rooms, columns 2 and 3 go into unused locals and column 7 goes to groupName, so last message, unread count and title never reach the model. For members, columns 1, 2 and 5 go to userName, groupName and a local. UserListFragment reads onlineState for the display name and parses memberCode as the role, so the role lookup ends up parsing data that was never filled.

My fix is to assign each column to the field its consumer reads: msgNo and text on ChatMessage; lastMessage, unreadCount and title on the room item; onlineState, nickname and memberCode on ChatUser. ChatMessage gains msgNo and ChatUser gains memberCode. I need to confirm that the room item's fields and ChatUser.nickname exist. The message-history branch clears menuGroups before filling messages, which wipes the member list and keeps stale messages around. It should clear reviewList, since that is the list ChatActivity and the push service index. The loop presumably adds to reviewList, but I should check that.

Some edge cases stay as they are. The bare Integer.parseInt on column 0 still throws on a non-numeric room number. The parser still assumes each row has enough columns. In UserListFragment, memberCode must parse as an integer, or the adapter throws. Tests should feed sample rows and check msgNo, text, lastMessage, unreadCount, title, onlineState, nickname and memberCode. They should also check that loading history replaces reviewList without touching menuGroups.